The helper methods have numbered names: `getString4` on `DeviceInfo2`, and `setText2` and `setOnClickListener2` on the list view holder. The numbers say nothing about what the methods do, and they make call sites hard to read. Each call site should use the plain, descriptive name, and behaviour should stay exactly the same.

In the loan history screen, the footer text comes from `DeviceInfo2.getString4(R.string.history_tip)`. The adapter's `onBindItem` fills the date and amount rows through `holder.setText2`. The same numbered names show up in the repayment, share, home page, dialog, update and loan progress code, including `setOnClickListener2`. The suffixes carry no meaning, so I am moving every caller to `getString`, `setText` and `setOnClickListener`.

This only holds if the plain-named methods exist on `DeviceInfo2` and on the adapter's `ViewHolder`, with the same signatures and behaviour as the numbered ones. I still need to check that, and to check that an existing overload such as `setText(int, CharSequence)` does not end up resolving differently. Some call sites are field initializers, like the tab titles and share strings, so `getString` must still be safe to call that early. Wherever the numbered methods are declared and called, in files not yet touched, they need the same rename. A build check is the main test, along with confirming that the history footer and row texts still render the same.